The shared-preference helper handles more than the app needs: Long and Float values, removing a key when handed null, and storing any other object as its string form. It should support only Integer, Boolean and String, on both saving and reading, with its comment saying exactly that, so the helper stays small and matches how the app probably uses it.

Today savePreference branches on the value's type. Boolean goes to putBoolean and String to putString, Integer probably goes to putInt, and Long and Float have their own puts. A null value removes the key, and anything else is stored through toString before apply. getPreference mirrors this by switching on the type of defaultValue, with Long and Float branches inside a try that logs a ClassCastException when the stored type does not match the default. I am dropping the Long, Float, null and fallback branches from both methods and trimming the comment to Integer, Boolean and String. I am not keeping a generic toString fallback because it would quietly store strings that a typed read could not get back.

One edge case needs a clear statement. After this, a null or unsupported value passed to savePreference falls through every branch and apply() runs with nothing written, so the call does nothing. Callers that store Long or Float values, or that pass null to clear a key, still need a check across the project. A test should pin down that a String such as the stored loginUrl saves and reads back through getPreference with a "" default.